The base fragment reaches Kotlin runtime helpers through names that are hard to read, such as a LazyFactory.lazy helper and Intrinsics.o000Ooo / Intrinsics.ooOO0ooo. Callers cannot see what these calls do. The fragment should use the standard Kotlin runtime entry points under their well-known names, with the same behaviour, so the code is readable and matches the other base classes being cleaned up at the same time.

BaseFragment sets up its loading-dialog delegate through LazyFactory.lazy, wrapping a LoadingDialogInitializer that builds a LoadingDialog from requireContext(). It also makes two null checks through Intrinsics methods whose names are unclear. From their position, o000Ooo is probably the parameter check on the view passed to onViewCreated, and ooOO0ooo is probably the expression-value check on the context returned by requireContext(). Sibling classes such as BaseBindingFragment, ActivityTracker and RouteRegistry are moving to kotlin.LazyKt.lazy and to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. So the fix here is to switch the import to kotlin.LazyKt and call those same standard methods.

I keep the message arguments exactly as they are, the StringDecoder and StringCipher calls and their indices, because only the method being called changes. I leave the encoded byte arrays unread. The plain lazy(initializer) overload is the right match for the one-argument call. RouteRegistry uses the overload with an explicit LazyThreadSafetyMode, but nothing here asked for a mode. The pendingLoad flag and the rest of the lifecycle stay untouched. Once the other users are migrated, any leftover references to LazyFactory still need a look. A test should check that loadingDialog$delegate lazily gives one LoadingDialog per fragment, and that onViewCreated still sets pendingLoad.